If the server answers a login with code -662 every time, the app keeps retrying with the newly supplied key and never stops, so the user is stuck on the login screen. A repeated -662 should be treated as an ordinary login failure.

Right now, when a login response has code -662, the presenter parses it as a CipherBaseResModel. If both cipher_key and hash are present, it calls login again with that model and a retry count of 0. Because the count is reset, any limit based on it never takes effect. If the retried request also comes back with -662, the same branch runs again, and the recursion has no bound. The branch never checks whether the current attempt already is such a retry.

I'm going to add a condition on the branch: it only runs when the incoming cipherModel is null, which means this attempt was not itself started by a -662 response. That gives exactly one retry. A second -662 then falls through to the generic failure path, the same one already used when either field is empty. I could instead stop resetting the retry count. But that would tie this path to whatever the count means for the other retries, and the comment says the reset is intended. A test should mock two -662 responses in a row and check that login is attempted exactly twice and that the failure is reported. It should also check that one -662 followed by success still logs in.